When a file row's "more" button is tapped and the file no longer exists, nothing happens. The button checks readability itself, so the user gets no feedback. It should run the same access check used elsewhere, so the user sees the scan tip explaining the file is gone.

Right now the more-button click handler in FileListAdapter opens the menu only if the item is a directory or `File(file.path).canRead()` returns true. Otherwise it silently returns. A file deleted after the listing was built therefore makes the button look dead. The activity already has a file check that probably shows the scan tip dialog when a file is inaccessible. The test names that check FileAccessChecker.isAccessible. Routing the decision through `checkFile` on the hosting activity gives the user the same feedback the other entry points give, and keeps one place that decides accessibility, instead of duplicating the tip logic in the adapter.

This casts `context` to BaseDocumentActivity. Every host of this adapter needs to be such an activity, and I still need to verify that. Directories still bypass the check. The position guard stays as it is. The test should build a home listing, delete the file, idle, click the more button, and assert that the latest dialog is a SimpleTipDialog.